MainActivity is written against base-class, pager-adapter and tab APIs whose names are unclear (f_2, q_2, a tab field `e` paired with `b()`, a listener list `I`, `x.a_2.d` for permissions). It does not line up with the published AndroidX and Material libraries, so the screen cannot be built or exercised in a Robolectric test. It should use the public library API and keep today's behaviour. That means the three pages in the same order, the icon swap and bounce animation on tab change, the favourites reload on the third tab, the ad counter bump on every selection, and the permission request with code 1.

Right now the activity extends `f_2`, and its pager adapter extends `q_2`, overriding `c()` to return the fragment count and `d(int)` to return a title. It gets its fragment manager from `m()` and looks up tabs with `tabLayout.g(i)`. It changes a tab's view by writing the field `e` and then calling `b()`. Its selection listener is a `TabLayout.d_2` with methods `b`, `c` and `a`, and it reads a tab's position from the field `d`. It registers that listener by checking and adding to `tabLayout.I` directly. Permissions are requested through `x.a_2.d`. None of these names says what it is, and the code depends on library internals instead of the public surface.

I can map each one by what its body does. `c()` counts fragments, so it is `getCount()`, and `d(index)` reads titles, so it is `getPageTitle`. Writing `e` and then calling `b()` is what `setCustomView` does in one call. `g(i)` is `getTabAt`, and `tab.d` is `getPosition()`. In the listener, `c` moves the pager and installs the selected icon, so it is `onTabSelected`. `b` restores the normal icon, so it is `onTabUnselected`, and the empty `a` is `onTabReselected`. `FragmentPagerAdapter` also requires `getItem`, which the adapter lacks today, so I add one that returns `fragments.get(position)`. `m()` becomes `getSupportFragmentManager()` and `m().b(tag)` becomes `findFragmentByTag`. The base class becomes `AppCompatActivity`.

For registration I could keep poking at the listener list, but `addOnTabSelectedListener` is the supported route. As I understand it, it already ignores a listener it holds, so the "only once" guarantee survives and I update the comment to say so. I keep the two-step swap, with `setCustomView(null)` followed by the new view, instead of collapsing it to one call. That mirrors current behaviour, and the comments describe it that way. The permission request becomes `ActivityCompat.requestPermissions` with the same request code 1. The check moves to the WallpaperUtils method now called `hasDeniedPermission`, matching how FavoriteClickListener is being updated.

There are a few edge cases. The favourites reload finds page 2 by the tag "android:switcher:" + pager id + ":" + position. That only holds because the adapter really is a `FragmentPagerAdapter` now. If that page has not been instantiated yet, the lookup could return null and the cast-and-call would fail. I am not changing that here, but it is worth remembering. `fragments` and `titles` must stay in step, because `getItem`/`getCount` read one list and `getPageTitle` reads the other. The page order Home, Categories, Download is still relied on by the icon arrays and the position-2 check.

Other files have to move with this. The FavouriteFragment inner task is now `LoadFavouritesTask`, and the WallpaperUtils permission check is renamed. FavoriteClickListener needs the same `ActivityCompat` request, and the adapter's class comment must stop referring to `c()` and `d(index)`. The `TabPagerAdapter(FragmentManager)` constructor and its super call still need a look against the library version in use.

A Robolectric test should build the activity with `setup()` and check three things. There should be three tabs. The fragment under the switcher tag for position 0 should be the WallpaperFragment. Selecting tab 1 should move the pager to item 1 and raise `AdManager.adCounter` from 1 to 2. The test should also cover selecting tab 2 reloading favourites. On the drawer's my-wall entry, it should check that missing storage permissions lead to a request rather than opening the wall screen, and that granted permissions open it.